GridTag's permission filtering casts values it pulls from the rights model even though those lookups already return the right types. The casts clutter the code and hide what the typed accessors on RightModel and GridRightModel already promise. The wanted outcome is cleaner permission-handling code with the same behaviour: actions and columns are still shown, hidden or dropped exactly as they are now.

In the rights-filtering part of GridTag, the code takes the RightModel from the request attribute "RIGHTOBJECT" and looks up a GridRightModel by id in getSubTable(). It then reads per-action and per-field strings from right.getActions() and right.getFields(). Each lookup is wrapped in an explicit cast: to GridRightModel for the sub-table, and to String for actions and fields. That only compiles without a cast if those maps are generic. So the redundancy implies getSubTable() returns a map to GridRightModel and the other two return maps to String. I still need to check those declarations in the model classes before I rely on that, because if one of them is raw the cast has to stay.

Dropping the casts changes only the source, not the logic. The null checks on rights, on the sub-table and on right stay as they are. So does the rule that a missing or non-"N" action entry keeps the action. The field handling is also unchanged: it skips null or empty entries, leaves columns already marked "HIDDEN" alone, and switches the show type to "HIDDEN" on "H". No other files need to change. A test should build a RightModel with one action set to "N" and one field set to "H". It should confirm that the action is left out and that the column's show type becomes "HIDDEN", the same result as now.